Several screens refer to the pager adapter and ViewPager methods by unclear short names, such as the base class B_2, the listener type j_2, and the methods c, e, q and i. This does not match the public androidx fragment and viewpager API, so the code is hard to read and probably fails to build against the real library. The pager code in ExerciseListActivity and the related screens should use the library's real class and method names, with no change in behaviour.

In ExerciseListActivity, the inner ExercisePagerAdapter extends B_2, and B_2 is imported from androidx.fragment.app. The tab sync listener is attached with viewPager.c(...). Neither name is a member of the androidx API. From how they are used, B_2 is clearly FragmentPagerAdapter and c on a ViewPager is addOnPageChangeListener. I am renaming to the library names rather than adding aliases or wrappers. Wrappers would keep the unclear names alive, and their only purpose is to call the real API. The mapping has to be applied the same way everywhere. On adapters, c becomes getCount, q becomes getItem and e becomes getPageTitle. On a ViewPager, c becomes addOnPageChangeListener. The adapter's i becomes notifyDataSetChanged, and ViewPager.j_2 becomes SimpleOnPageChangeListener.

The same pattern appears in ExerciseActivity, ExercisePagerFragment, FitnessTestResultFragment, CompatibilityDialog and MainViewUpgradeActivity, so they all change together. Other files probably need the same sweep, and I still need to check them. This file's adapter body probably overrides the same short names, and that needs a look. The main check is that the project compiles. A test should confirm that the tab count matches getCount and that swiping pages moves the selected tab.